When the user-management properties file does not set a login configuration file, the default path comes out wrong. It is built by appending the separator and login.conf to the properties file path itself, which gives something like "um.properties/login.conf". The default should instead point to login.conf in the same folder as the properties file, so setups that rely on the default work.

Right now, when KEY_UM_LOGIN_CONF_FILE_NAME is missing, the code sets m_LoginConfFileName to propertiesFile + file.separator + VAL_UM_LOGIN_CONF_FILE_NAME. The comment says this starts from a folder like "/opt/sdb", but propertiesFile is the path of the properties file. The default therefore treats a file as a directory and can never resolve. The computed value is also written back into m_Properties, so the wrong path spreads to anything that reads the property later.

My fix is to take the parent directory of the properties file. I call getAbsoluteFile() before getParent() because a bare relative name like "um.properties" has a null parent, which would produce "null/login.conf". Resolving to an absolute path avoids that and gives callers a clear location. The comment also needs updating to use a file path as its example. The test should check that a properties file with no login setting yields the absolute path of login.conf next to it. For the test config, that is probably src/main/resources/login.conf.